The board-checking helper that the AI uses to test trial moves is named `checkForWinner1`. The "1" says nothing about what it does, and readers can confuse it with the real game-over check. Rename it to something that states its role. Behaviour stays exactly the same.

Inside `placingMark`, the AI fills `boardcheck` cells one at a time. It first tries an 'X' to see if it can win. Then it tries an 'O' to see whether the player would win there, so it can block. After each trial mark it calls `checkForWinner1`. The doc comment says this method differs from the check that sets gameOver: it returns true for a line of either mark and is meant for testing one trial mark at a time. The trailing "1" hides that difference. A reader might take it for a duplicate of the game-over check and try to merge or "fix" the two.

I'm choosing a plain rename to `checkTrialForWinner`, which matches how the comment describes its use. I'm not folding it into the game-over check, because the two differ in side effects and in what they count. It is private, so only the two call sites in `placingMark` need updating. I should still grep the project for any other reference to the old name. Nothing about logic changes, so a test only needs to confirm that the AI still wins and blocks as it did before.